The study detail screen's status-updated subscription is built from the generic StudyIdInput, but the subscription now expects its own EvnoLixStatusUpdatedSubscriptionInput type. Make the screen build a correctly typed subscription from the study id so the code compiles and status updates keep flowing.

Right now StudyDetailScopeWrapper checks that the study id is not null, stores it as `primary`, and constructs an EvnoLixStatusUpdatedSubscription around `new StudyIdInput(id)`. It then pairs that subscription with a StatusMapper (passing `this` and 13) inside a PagingSubscription. The subscription's input type is changing to EvnoLixStatusUpdatedSubscriptionInput in `app.input`. Once that lands, the StudyIdInput argument no longer fits, and this constructor is probably one of the places that has to follow. Other files are being moved at the same time, such as the WorklistState and status types shifting to `worklistmodel`.

The smallest fix is to swap the import and wrap the same `id` in the new input class. The null check, `kind`, and the StatusMapper wiring all stay the same. I considered keeping StudyIdInput and adapting it, but that would hide the type the subscription actually declares. I still need to check whether anything else imports `inputs.StudyIdInput`, since it may now be unused. A test should confirm that the subscription built here carries the same study id that was passed in, and that a null id still fails the "studyId" check.